The rental-listing step navigation works through SwitchEvent status codes that are bare numbers such as 3 or 6, scattered across several fragments. Readers can't tell which screen a number means, and a mistyped value fails silently. Each posted and handled status should say by name what step it means.

Right now InformationFragment posts SwitchEvent with status 6 to go forward to the picture step and status 3 on its back button to return to the location step. Rental_Fragment_information switches on those same integers to choose a child fragment. Nothing ties a sender's number to the receiver's case except the engineer's memory, and the comments have to explain what each number does. I'll give the values names on SwitchEvent itself, such as JUMP_PICTURE_FRAGMENT and RETURN_LOCATION_FRAGMENT, and use them on both sides. An enum would also work, but it would change the type of setStatu/getStatu and every switch. Int constants keep the numbers the same, so behavior does not change.

Every sender and receiver has to change together: Rental_Fragment_type, WholeRentFragment, OurHomeFragment, PictureFragment, PublicFragment, and the switch in Rental_Fragment_information. The ChangeEvent status 1 stays a literal here. A test should check that each named constant equals its old number, so that routing is unchanged.